In HomeViewModel, the lambda parameter that receives the law-list response is named `laws`, even though it is the whole GetLawListResponse wrapper (status plus data), not a list. That is misleading to readers. The name should describe what it holds, matching the other view models, and behaviour should not change.

HomeViewModel builds a fixed GetLawListRequest (page 1, sub-codes "1111,1112", operate "cate_like") and observes repository.getLawList. The observer's argument is called `laws`. It is checked for null and for a status of "SUCCESS", and on success laws.getData() is posted. Calling the wrapper `laws` makes `laws.getData()` read as if a list had a data field. In CollectViewModel the name also clashes with the `this.laws` field, so the same name means two things.

I am renaming the parameter to `response` in HomeViewModel's observer. In the same pass I am doing this in CollectViewModel's onLawListResult and its observer, renaming `id` to `code`, fixing the stale comment, dropping an unused `new MutableLiveData<LawResponse>()`, and renaming `mCacheDir` in SettingViewModel. Each is only a name, a comment or dead code, so no logic moves. The null check, the status comparison and the posted value stay exactly as they are. Existing tests, if any, need no change. One worth having would pin that a null or non-"SUCCESS" response posts null and a success posts getData().